The task DAO's method names do not match what the methods do. `insertCategory` stores a dated row of a task, `getTasksByName` looks tasks up by a date string, and `countTasks` returns the newest task id. Tests and callers read misleadingly and invite misuse. Every DAO method should carry a name that says what it actually works on, with no change in behaviour.

The widget test seeds a second dated row for task 1 through `dao.insertCategory(new CategoryModel(...))`, even though that call stores a date row for a task and not a category. It then checks the checked state through `dao.getTasksByName(today)`, which takes a formatted date. The same mismatch runs across the whole `TaskDao` interface. `countTasks` and `countCategories` return last-inserted ids. `updateImage` inserts a task. `updateFixed` toggles a category's listed checkbox. I am renaming the interface to match what each method does: `insertDate`, `getTasksByDate`, `getLastTaskId`, `getLastDateId`, `insertTask`, `updateCategoryChecked`, and so on. I am not adding wrapper aliases, because keeping both names would preserve the confusion.

A rename alone is not enough here. Several old names are reused with new meanings. `insertCategory` now takes a `Category`, `updateTask` now takes an `ImageOfTaskModel`, and `deleteTask` now takes an `ImageOfTaskModel` where it used to take an int. An old call left unchanged could therefore still compile and quietly do the wrong thing. Every caller needs a careful review: the widget provider, the reminder receiver, the main-days code, and probably the Kotlin implementation and the default-argument bridge. This test only needs its three call sites updated. Its assertions on the checkbox drawables and on the checked state after CHECKITEM and UNCHECKITEM stay the same, and those assertions are what should confirm the behaviour is unchanged.